The charity list that opens from the cashback screen does not behave properly. The category results never reach the list's full item set, so searching the list always comes back empty. No progress overlay appears while the categories load. Once the bank's categories arrive, the list should show them in the server's order, each with a subscribed or "all" label based on whether the user has chosen it. Search should work over that full set. A loading overlay should appear during the request and go away on both success and error. Tapping a row should open that charity's details.

Today CharityListFragment observes charityCategoriesState with an inline when. It calls showList with the data on SUCCESS, shows the error on ERROR, and ignores every other status, including LOADING, so the progress overlay in binding.progress.flProgress is never shown or hidden. CharityAdapter keeps an allItems field that nothing assigns. It stays an empty list, so the Filterable side always yields nothing, and any search in the list empties it.

I want the observer to route the result through a DispatchingCallback with a new kind, 3, aimed at the fragment. Other kinds already dispatch from that class, so this keeps the observer wiring uniform rather than growing showList. On LOADING the overlay is shown, and it is hidden on both SUCCESS and ERROR so it cannot stick. On SUCCESS the fragment's charities field takes the domain list. If the adapter exists, each CashBackCategoryDomain becomes a CharityItem built from categoryId, categoryName, logoLinkList, a subscription label and isChosen. The label is word_subscribed when isChosen is true and word_all otherwise. The same new list goes into both visibleItems and allItems, then notifyDataSetChanged. Setting both together resets any earlier filter and gives search its source. I keep the server's order and do no sorting. On ERROR the error goes to showError.

There are a few edge cases. If the adapter is still null when the result arrives, charities is stored but no rows are built, which is acceptable for now. SUCCESS assumes non-null data, and ERROR assumes a non-null error. The adapter's comment about allItems being unassigned becomes false, so it should say the result observer sets the field.

The test should drive the real path. A helper signs in through BankSession with canned profile, cards and accounts answers. It waits for MainScreenNewDesignFragment, taps clCashBackBell, builds the CashBackActivity from the started intent, and returns the shown CashBackFragment2. The new test answers loyalty/choice_category_list with two categories: Army is chosen with code C3, and Children has code C5 and no isChosen. It taps ivCharity, waits for CharityListFragment, and checks that the recycler holds exactly two items.

Clicking the second row must open CharityDetailsFragment, and the test checks that its parcelable EXTRA_CHARITY_DETAILS has id "C5". That id is the category code, while CharityItem is built from categoryId. The mapping from a clicked row to the details argument probably lives elsewhere, and it still needs a look to confirm it resolves to the code. The test pins that outcome either way. I also update the test's doc comment to mention the charity flow from the home cashback bell.